The quad theme list binding still pushes each theme into its four included item views through the old item setter. The included item layout now exposes its data as a model, so the themes would not reach those views. Each slot should show its theme again.

Right now, when itemDirtyFlags is non-zero, the binding hands themeOne through themeFour to itemOne through itemFour with setItem. It then toggles each root's visibility from the matching flag, such as themeTwoVisible, which is true when themeTwo is not null. The included item binding probably names its variable model now, so its generated setter is setModel. The setItem calls then either stop compiling or stop reaching the variable the layout reads. I am switching the four calls to setModel instead of keeping an item alias on the included binding. The sibling bindings are being moved to their included views' current setter names in the same way, and a second name for one variable would only invite drift.

The dirty-flag gate, the visibility calls and the null checks behind them stay as they are. Null themes still go to setModel, and their slots are hidden. I still need to check every other user of that included layout for a leftover setItem. A test should bind two non-null and two null themes. It should then check that each included binding holds its theme as model and that only the two non-null slots are visible.